The names in the toast design screen and its helper classes do not agree with each other. The two long-press listeners on the floating action buttons, the rounded-drawable helpers, and the activity's static accessors each go by names that don't match the fields they expose or the names used for the same idea elsewhere. That makes the code hard to follow and easy to mis-wire. I want one consistent naming across the activity and its listener and drawable helpers, with no change at all to what the screen shows or does.

Today the activity builds several rounded backgrounds through small helper classes. ToastBackgroundDrawable gives the main backgroundLayout a radius of 100 and the color -12434878. ToastDrawableOne and ToastDrawableTwo style the dialog decor view in the night and day branches of showStyledDialog. ToastDrawableThree styles the toast view in showStyledToast. All four are called through a method named createDrawable. The colour-preview helper used by ColorSeekBarListener already calls the same kind of builder setRoundedColor, so the toast helpers are the odd ones out. The long-click listeners on fab and fabSecondary, ToastCopyLongClickListener and its "2" twin, are named for copying. That is not a name I can tie to anything in this screen, so it is unclear what it is meant to say.

The root problem is drift. Each helper grew its own vocabulary, and the activity's static accessors drifted the same way. The seek-bar listeners reach into the activity through applyColor, setColorFromRgb, getColorHex, getSelectedColor, getDip, getBackgroundColor, getPreviewView and getRadiusLabel. Those names don't line up with the fields they probably wrap, such as backgroundLayout and colorBackground. Two names for the same colour setter, one in ColorSeekBarListener and one in ColorSeekBarListener3, is a clear sign of this.

My plan is to pick the names that already match the fields or an existing helper, and converge on them. The toast drawables switch from createDrawable to setRoundedColor. The long-click listeners become ToastMessageLongClickListener and ToastMessageLongClickListener2. The colour setters merge into setFormattedColor and the getters into getFormattedColor. getDip becomes scaleToPixels. getBackgroundColor becomes getColorBackground, and getPreviewView becomes getBackgroundLayout. getRadiusLabel becomes getSampleInput, which is probably the field that accessor returns. I could instead add aliases and leave the old names in place, but that keeps both vocabularies alive and puts off the confusion. A straight rename is cleaner because every caller is inside the project.

The arguments must stay exactly as they are. That means the int radius and parsed colour passed to each drawable, the 8-pixel decor padding, and the dialog_corner_radius dimension. The fab wiring must keep its shape too. Tooltips are set in the first branch, and the long-click listeners only in the else branch. Only the class names change there. I will also leave the Base64Codec.decodeText("") calls and the toastDuration of 2000 untouched.

Beyond this file, the helper classes themselves need their class names or method names changed. The activity's accessor methods and the colour setter need renaming where they are declared, which I still need to check in the rest of the activity. The three colour seek-bar listeners, SizeSeekBarListener and HexColorWatcher all need updating. HexColorWatcher reaches owner fields lastQuery, searchInput and historyWords, which become saved_dataset, searchview and jsonArray, so those declarations have to move together with it. I also need to search for any other users of the old listener and drawable names so nothing is left stale.

The first check is that the whole project compiles, since a missed caller shows up as an unresolved symbol. Beyond that, a test should confirm the behaviour has not moved. The background layout still gets a radius-100 drawable in the same colour. Dialogs in both night and day mode get the rounded decor with 8-pixel padding. The styled toast gets the requested radius and text colour. Long-pressing either fab still fires its listener on devices that take the else branch. Dragging the size seek bar still updates the background layout's radius and writes the progress value into the sample input.